Under Robolectric the simulated device lacks a working camera recorder and download service. Each test registers its own back camera. Recording a video leaves no file, so the video-question test writes a clip by hand and opens the question page directly instead of going through the recorder. Anything the program hands to the system download manager never arrives. The shared device set-up should provide a back camera whose recorder leaves a real, small clip, and a download service that actually fetches enqueued URLs and reports completion. Tests and the interactive host could then drive recording and downloads the way a user does.

Today Device.install prepares mounted external storage, placeholder photos in the media store, the contacts provider, a last known location near 南门村 with a geocoder that answers for it, and resolvers for the gallery and camera apps. It does not set up a camera. So ExpertJobsTest, LiveJobsTest and ActivitiesStartTest each build a Camera.CameraInfo facing back and call ShadowCamera.addCameraInfo themselves. Recording is worse off. Robolectric's ShadowMediaRecorder writes nothing on stop, so ExpertJobsTest writes a few mp4 header bytes to clip.mp4 and starts CreateIssueActivity with that path. It skips the part of NewRecordVideoActivity that should hand the clip over. Downloads enqueued with DownloadManager are only recorded by ShadowDownloadManager and never completed.

My plan is to move the camera into Device. It registers a back-facing CameraInfo at index 0 and adds a QUALITY_LOW CamcorderProfile for camera 0 (MPEG_4, H264, AAC, 320 by 240), because the recorder activity probably asks for a profile before it records. The tests then just call Device.install(false) and drop their own camera code. Next I subclass ShadowMediaRecorder as ShadowDeviceMediaRecorder. Its stop() calls super.stop() and then writes a short ftyp header to getOutputPath(), so the file the activity set as output really exists when the activity reads it. I assume the activity sets a file path. If it passes a file descriptor instead, getOutputPath would not give a usable path, and that needs a check.

For downloads, ShadowDeviceDownloadManager keeps super.enqueue so the id and the stored request stay as Robolectric has them. It reads the request's Uri through the shadow and fetches it on a background thread into the app's external cache dir, naming the file with the id and the last path segment. When the fetch is done it posts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID to the main looper. getUriForDownloadedFile returns the file for that id, or null. A failed fetch deletes the partial file and never records it. The broadcast still goes out, so a receiver sees completion and gets null, which is how a failed download looks on a device. The map is static and ids may repeat across tests, so enqueue removes any old entry for the id first. I post to the main looper rather than broadcasting from the worker because the receivers run on the main thread and Robolectric expects that.

I could have handed files over synchronously inside enqueue. I don't, because a real download completes later, and calling receivers from inside enqueue would change the order the program sees. The thread does mean tests must wait for the looper to idle, and that is the trade-off.

These shadows replace framework classes for the whole run, so I register them in robolectric.properties rather than per class. AppHost's @Config then drops its explicit shadows entry for ShadowDeviceGeocoder. The geocoder shadow probably needs to be listed in robolectric.properties along with the new ones, and that still needs a look. AppHost also gains a hold command: a touch down on the middle of a view, a wait, then a touch up. That lets someone record from the host.

The video test in ExpertJobsTest should pin this down. It presses button_start on NewRecordVideoActivity with ACTION_DOWN, sleeps, releases, and then takes the next CreateIssueActivity from App.next. It expects the video layout to be visible and the stored thumb_url to end with .mp4, since the recorder now picks the name and it is no longer clip.mp4. A download test could then check that the program's receiver gets a file for a URL served by the local backend and null for one that fails.